The J50 address-book job tests cover the friends and course-groups screen and its search, but nothing checks the favourites list, the contacts screen with the A-Z letter bar that FragmentIM and DialogForAddressList open. A broken grouping or an empty list on that screen would go unnoticed. We want a test showing that when a signed-in student has favourited users, the list shows each favourite under a header for the first letter of their name, with letters in order. The header for 客服小美 is K and the header for 王老师 is W.

The test class today starts the IM side, opens the address book from the message tab, and checks the expandable list of friends and groups plus the search page, which finds "Java 学习群" and excludes "王老师". IMContactsActivity, the favourites screen, has no test. I want one that goes through the real path: the fake server's user record, sign-in, the IM start, and then the activity's own load.

For setup I take user u1's "favorites" array from the server data via Data.arr and add u2 and u3 before signIn("student1", "123456"). This probably assumes student1 is u1 and that u2 and u3 are 客服小美 and 王老师; I still need to check that against the seed data. I start IMContactsActivity with a plain Intent and no extras, the way the two callers start it. I build it with Robolectric.buildActivity(...).setup() so onResume runs, because that is where the list loads.

Loading is asynchronous, so I poll with waitFor. Inside it I rebuild the rows from the ListView adapter, keeping only IMContactsAdapter.Letter items (their letter) and User items (their name). That skips any other row types the adapter may hold. Clearing the rows on each pass keeps a partial earlier read from being counted twice. The wait ends when exactly four rows are present.

The assertion pins both order and grouping: "K", "客服小美", "W", "王老师". That checks that the letter comes from the pinyin of the Chinese name, that each letter header comes before its user, and that the letters are sorted. I also update the class Javadoc to say it covers the favourites list with the A-Z bar. The new imports are ListView, User, the contacts activity and adapter, JsonArray, RuntimeEnvironment, Arrays and server.Data. No production code changes. If Letter or getLetter are not reachable from the test, that needs a look.